In the Enemy class, the counter and index that step through the enemy's animation schedule in `routeThird` are named as if they belonged to shooting (`shotTick`, `shotIndex`). Readers take them for part of the firing logic, and the index is even declared right next to `firePattern`. They should be renamed to say what they actually track, so the animation stepping can be read and changed safely. Behaviour must stay exactly the same.

`stepAnimation` walks the `routeThird` vector. Each entry is an int array. When the current entry's element 1 equals the running tick, it reads the animation ID, frame count and frame delay from elements 2 to 4. If the current animation differs, it resets and applies them; either way it then advances the index and clears the tick. Otherwise, while entries remain, it increments the tick. The two fields driving this are called `shotTick` and `shotIndex`. The index field is also declared just above `firePattern`, so it looks like shot bookkeeping. I would expect the shooting code to keep its own state, probably through `spawnInfo` and `shooting`, but I still need to check that nothing in `firePattern` or elsewhere reads these fields.

The plan is a pure rename to `animTick` and `animIndex`, applied everywhere they appear. Both are private, so no other class can reference them, and a compile confirms every use was caught. I'll keep the declaration where it is rather than move it. That keeps the change minimal, although it would read better beside the other fields. The comparisons, the bounds check against `routeThird.size()`, and the reset-on-match order stay the same. A test should pin down that an enemy with a `routeThird` schedule switches animations on the same ticks as before, and that the tick stops advancing once the index reaches the end of the vector.